Paged lists in the app, such as the library book search, class broadcasts and a teacher's student list, load only a handful of records per request. Users keep hitting the end of the list and waiting for the next fetch, and the app makes far more round trips than it needs to. Each page should hold 20 records. Scrolling to the last row should still fetch the next page, and "No more record !!" should still appear once the data runs out. The library test needs to cover this at the new size.

The library test in `LibraryTest` follows the student through the search tab. It currently expects the first search page to fill five rows. Scrolling to position 4 then brings a second page of two rows starting with "Malgudi Days", and a further bind shows the "No more record !!" toast. That only works because the fixture books add up to a five-and-two split. Once the page size becomes 20, the fixture can no longer fill even one page, so the test would stop exercising paging at all.

I will grow the server's `libraryBooks` list before opening the screen. I copy the existing entry at index 4 with `deepCopy` 14 times, giving the total of 21 that the test's own comment states: one full page of 20 plus one more. Copying a real record keeps every field the adapter binds valid. I only change `accessionNo` and `title`, so each copy is distinct and the last one is easy to spot. Adding at the end keeps the seeded ordering, so row 0 should still be "The Jungle Book" with status Issued and row 1 Available. I'll assert the title of row 0 so that a change in ordering would fail the test.

The test should pin down four things: exactly 20 rows arrive first, binding position 19 fetches the next page, that page is the single row "Science Reader, Part 14", and the end-of-data toast follows. A remainder of one is the smallest possible final page, which is a useful edge. The broadcasts and my-students tests need the same treatment with their own seeded copies. The app-side page size probably needs to be set to 20 in each of those screens.